The notification service does not build reliably. Its Hilt injection setup and a map cast when building the notification-delivered JWT payload cause compile errors or warnings. I want the service to build cleanly while keeping the injected `homeRepo` and the delivered-report call unchanged.

Today `NotificationService` uses the bare `@AndroidEntryPoint` annotation and extends `FirebaseMessagingService` directly. That form depends on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. When the transform is not applied, the `@Inject lateinit var homeRepo` field is never populated, or the build fails. The explicit form names the base class in the annotation and extends the generated `Hilt_NotificationService`. It works whether or not the transform is present, so I'm choosing it over reworking the build setup. It still needs a check that nothing else in the project refers to the service's superclass directly.

Separately, the map of `notification_id`, `delivered_at` and `type` passed into the JWT builder carries an explicit `as Map<String?, String?>` cast. That cast is unchecked and probably not needed, because the parameter type can be inferred. I'll drop it and confirm the builder's signature still accepts the inferred map. A useful check is that the service compiles and that a delivered notification still reaches `callNotificationDeliveredApi`.